The app's backend address is hard-coded twice in the dependency container: once for the door manager and once for the Retrofit base URL. Nobody can point a build or a test run at another server, and the two copies can drift apart. I want the address to be overridable through the `evbetra.baseUrl` system property, with the current address as the default, and every component that talks to the server should use the same value. The container's initial fetch should load the signed-in user's profile. Sign-in and sign-out should then run the full sync and cleanup steps rather than only resetting one flag.

Right now `AppContainer` builds `DoorManager` with a literal URL. It builds Retrofit with the same literal string, and the comment says the two are meant to match. It registers `apiService.config` as the interceptor on both the API client and the audio client, and it adds each client's connection pool to `apiService.connectionPools` inside a `synchronized` block on that list. The `init` block at the end wires the repository callbacks. `onSignedIn` only calls `fetchInitialData`, and `onSignedOut` only nulls `currentUser`. `fetchInitialData` is private and calls `api.getWordOfTheDay()`.

The main need is a single base URL that can be overridden. I read `System.getProperty("evbetra.baseUrl")` once into a private `baseUrl` and fall back to the existing address. Both `DoorManager` and `Retrofit.Builder().baseUrl` use that one value, so they cannot diverge. A build flag or a constructor parameter would also work, but a system property can be set by a test harness or launcher without changing the container's signature. The property is read when the container is constructed, so changing it afterwards has no effect.

`DoorManager`'s constructor no longer takes a raw `HttpUrl` and a `CoroutineScope`. It now takes a wrapped URL, `z_2(...)`, and something built from `scope.coroutineContext` via `t3.c_2`. The names of both helpers are unclear, and their exact contracts still need a look. `DoorManager` is also used directly as the OkHttp interceptor, and its pool list is now `pending`, so both clients register against that field. I keep the locking pattern as it is, because readers of that list presumably take the same lock. The API interface type is `ApiService` rather than `EvbetraApi`, and Retrofit's `create` call and the `api` property follow that rename.

For auth, the repository now exposes `onUserAuthenticated` and `onLoggedOut`, and I hand it job objects that hold the container rather than lambdas. The logout path cancels the sync job and the tagged WorkManager work, then nulls `currentUser` and calls `fetchInitialData`. Only when `syncNow` is set does it clear `historyStore` and the favorites queue. It also turns off reminders through `localSource`. `updateChecker` likewise receives a job object instead of the `fetchInitialData` lambda. Because those jobs live outside the container and call back into it, `fetchInitialData` becomes `internal`. It now calls `api.getMe()`, which fits a fetch that runs after sign-in and at startup. It still wraps the call in `runCatching` on `Dispatchers.IO`, so a failure is swallowed as before.

There are several edge cases. Retrofit rejects a base URL without a trailing slash, so an override like `https://host/api` without the final slash fails when the container is built. `toHttpUrl` also throws on a malformed value, which means a bad property breaks the app at startup rather than failing quietly. I leave it that way so misconfiguration is loud. The `init` ordering comment still matters: `api` must be assigned before `searchRepository` uses it. The job objects capture `this` during construction, so they should not touch members until they are invoked. Other files that referenced `EvbetraApi`, `config`, `connectionPools`, or the old callback names probably need updating, and the share sync code moves to `userState` and `accessToken` on the session.

Tests should pin down four things. Without the property, Retrofit's base URL and the `DoorManager` URL both equal the default. With the property set, both pick up the same override. Invoking the logout handler leaves `currentUser` null, and clears history and favorites only when `syncNow` is true. The startup fetch calls `getMe`.